Three write paths misbehave today. First, writing to a database whose documents have a field named "table" goes wrong. "UPDATE db SET ... WHERE table = 'kitchen'" and the matching DELETE do not treat that condition as an ordinary filter on the documents, because Sys_Data treats Table as an input of its own. Second, INSERT or DELETE on Sys_Tables fails with "needs a TableName" when the column is written in another case, such as tablename. Third, with FlattenArrays, setting an array element like tags.1 replaces the whole array with an object and does not change that one element. All three should just work.

Right now the Sys_Data definition is parsed and given the database name, and its inputs are left as they are, so Table counts as an input. The database is already named by FROM, so a WHERE on a document field called table ends up read as that input and does not filter rows. The fix I want is to take Table out of `data.inputs` (found with `ltb.find`) once `data.database` is set, so the condition falls through to row matching. I only remove the input here. I don't change the shared RSD schema, because other paths may still rely on it and this is the one place where FROM supplies the name.

For cloudantadoCreateTable and cloudantadoDropTable, the code reads "TableName" straight from `command.values` or `command.where`, and those maps are keyed exactly as the user typed them. I plan to copy them into a TreeMap built with `String.CASE_INSENSITIVE_ORDER` and look up TableName there. If the user gives two spellings, the later one wins in the copy, which is acceptable. Normalising keys at parse time would do more than this needs.

The document builder walks each dotted path (split on SeparatorCharacter) as nested JsonObjects. Any part that isn't an object is overwritten with a new object, so `tags.1` turns `["a","b"]` into an object holding key "1". I plan to let the walk hold a general JsonElement. When the current node is an array, the child is looked up by index (null past the end). An existing array child is kept only when the next part is all digits, which is how FlattenArrays names elements. Otherwise the old rule applies and a fresh object replaces it. Writes go through one helper that either adds an object field or sets an array slot, padding with JsonNull up to the index. One edge case: a digit part under an object node stays an ordinary key. Another: a non-numeric leaf name under an array would fail to parse, but the walk only lands on an array when the next part is digits, so leaves are safe.

The tests should cover these cases. In a database with a table field, UPDATE SET tags.1 = 'z' WHERE table = 'kitchen' should touch exactly one row, and tags.0 and tags.1 should then read back a, z. DELETE with the same WHERE should leave only the other document. INSERT and DELETE on Sys_Tables should accept lowercase tablename.